On the search result tabs (activities, positions, projects, organisations, and the 精英 tab), a new search doesn't load more results on scroll if the previous results reached their last page. Scroll loading only starts working again after a pull-to-refresh. Any new search or refresh should start paging over from the beginning, so users can scroll through all results for the new query.

In SearchHuoDongFragment, the onLoadMore handler reads the footer state through RecyclerViewStateUtils.getFooterViewState and does nothing further once it is DefaultLoadingFooter.State.TheEnd. The only code that puts the footer back to Normal is in the SwipeRefreshLayout onRefresh listener, which then calls requestData. requestData itself sets boo = true, so handleResult replaces returnData with the first page, but it leaves the footer alone. Probably a search triggered from the search box calls requestData directly. When the last query hit its end, the footer stays at TheEnd and the new results cannot page. The sibling fragments (ZhiWei, XiangMu, JingYing, JiGou) have the same structure.

Rather than copy the reset into every caller, I'll move it into requestData, because every fresh first-page load goes through that method. onRefresh then just calls requestData and still gets the reset. I'll also update the onLoadMore comment so it says either a search or a refresh unblocks paging. The reset only applies when the state is TheEnd and leaves other states as they are. I'll make the same change in the sibling fragments. A test should show that after scrolling to TheEnd, starting a new search and then scrolling further sends another page request, and that a pull-to-refresh still behaves as it does now.